If writing the multipart upload body fails partway, for example because the connection drops or the file can't be read, the request thread leaks resources. The file input stream, the connection's output stream and the HTTP connection are left open. Failed uploads should release all of these while still reporting the error as they do today. Repeated failures on a device shouldn't slowly exhaust file handles or sockets.

In `MultipartRequest`, the body is written straight-line. It gets `conn.getOutputStream()`, writes `headBytes`, then copies the file through an 8192-byte buffer and posts progress whenever the integer percent changes. It writes `tailBytes` and closes the stream. `in.close()` and `out.close()` only run when nothing throws. Any IOException from `out.write`, `in.read` or the `FileInputStream` constructor skips them, and the connection is never disconnected on that path. The exception still propagates, presumably to an outer handler that reports the failure, and I want to keep that.

I'll use nested try/finally blocks so the file stream closes, then the output stream closes, on any exit. An outer catch calls `conn.disconnect()` and rethrows. I'm not using try-with-resources because the explicit structure is unambiguous whatever language level the project targets. I disconnect only on failure. On success the code goes on to `getResponseCode()` and reads the body from the same connection, so it must stay open there. The `file == null` case still writes only head and tail. One subtlety: if `out.close()` itself throws inside a finally, it masks the original write error. That is acceptable since both mean the upload failed. A test should make the output stream throw mid-copy and check three things: the file stream is closed, the connection is disconnected, and the original exception still reaches the caller. A normal upload should still read the response.